Notification IDs are scattered as bare numbers across the driver app, such as 107 for the foreground online notification in the GPS sender service and 9 for custom push messages. This makes collisions easy and the intent unclear. Each notification's ID should have a single, named, shared definition.

Right now GPSSenderService calls startForeground with the literal 107 when the intent carries START_FOREGROUND. It pairs that ID with the online notification from NotificationUtils.getOnlineNotification(Status.WAITING_LOCATION). NotificationsReceiver passes a literal 9 to notifyWithMessage. Nothing ties these numbers to the other notification IDs. If code elsewhere updates or cancels the status notification under another number, it quietly targets a different notification.

I'll define the IDs as constants on NotificationUtils, since that class already builds these notifications. The foreground call will use STATUS_NOTIFICATION_ID and the receiver will use CUSTOM_PUSH_NOTIFICATION_ID. The constants should keep the same values, 107 and 9, so that a notification already on screen still matches when it is updated or cancelled. Other places that post, update or cancel the status or push notification with a raw number probably need the same treatment, and I still have to search for them. A simple test would assert that the constants are distinct and that the foreground service posts under STATUS_NOTIFICATION_ID.